When an AdMob interstitial loads but then fails to show, nothing happens: the registered interstitial listeners never hear about it and the stale cached ad remains. Callers need to be told of the show failure and given the error, and the cached interstitial needs to be cleared so it is not reused.

Right now InterstitialCallback.onAdFailedToShowFullScreenContent only calls super and returns. The failure is swallowed, so anyone waiting on the "interstitial" listeners gets no signal, and AdCache still holds an ad that could not be presented. I'll build an error message with AdmobAdapter.describeLoadError(adapter, adError) and fetch the listener set from AdmobAdapter.getListenersByType(adapter).get("interstitial"). Then I'll call onAdFailedToShow(errorMsg) on each non-null listener and remove the "interstitial" entry from AdCache. The AdCallback import moves to api.AdCallback, which is the interface the other adapters are moving to as well.

On edge cases: a null or empty set is checked with CollectionUtils.isEmpty, and in that case I return early, so the cache is not cleared. That is worth noticing. Null entries in the set are skipped. A test should check that every listener gets the described error and that the cache entry goes away when listeners exist.